The search use cases call RxJava through unreadable single-letter methods such as Observable.d() and .b(...), and a comment even refers to Observable.d(). The code and its comments should use the library's real API names so readers can tell what each stream does.

In DoPageableLastPropertySearchUseCase, when filtersService.getSearchState() returns null, the code returns Observable.d(), and the comment above that branch names the same call. Otherwise it returns doListingsSearch.search(searchData).b(storeLastSearchListings). The comment says d() is the empty observable. Passing an Action1-style storeLastSearchListings to b() fits a per-item side effect that leaves the stream unchanged. So d() should become Observable.empty() and b() should become doOnNext. The comment should name empty() too.

The same renames are needed across the other search use cases, the favorite and static-file code, the filter dialog, and the Realm calls in the filters service. I'll rename in place rather than wrap the calls in helpers, so nothing about the behavior changes. A test should pin down two things: with a null search state the use case completes with no items, and each item emitted by search is passed to storeLastSearchListings and then forwarded unchanged.